The home screen never shows a signed-in user their account balance, and it offers no quick way to reach their transaction history. A balance card ("Solde du compte") should appear for logged-in users, and a "Historique" action on it should open the history. The search field should also show the "Rechercher..." placeholder, in English or French.

Today HomeScreen shows a search toggle that reveals a plain OutlinedTextField with a fixed "Rechercher" placeholder. Above the catalogue it shows nothing about the user's account, even though the view model probably already exposes walletLiveData. I want a Card that appears only when AuthManager.getToken() is non-null. It should collect the wallet value and fall back to 0 when that value is null. It should navigate to "profile" or "transaction_history" through click handlers. I'm building the card and the search field from the shared HomeTabContent pieces rather than inlining new widgets. That way the search field picks up the decoration that shows "Search..." or "Rechercher..." depending on language while the query is empty.

The tests need to follow these changes. The search test now types into "Rechercher...". A new test checks three things: the tree contains "Solde du compte", the balance renders its pieces ("Ar. 1" and "500"), and tapping "Historique" leaves the home screen, so the label is gone. Whether the test fixture is logged in with a 1500 balance still needs a look.